The home recommend screen no longer builds against the current shared APIs. The circle join check, the circle chat launcher, the JSON helper and the statistics call have all changed their signatures, and this screen still uses the old ones. The sibling home tabs, follow and trends, are being brought in line at the same time. I want the recommend screen to compile again and to behave exactly as before. Image previews, link cards, private chat behind the join check, and live-room statistics should all keep working, so the home module builds and ships.

The click handler on the recommend list dispatches on view id and item type. Picture taps open BigImagePreviewActivity with the image list and an index of 0 or 1. Link cards parse entry.dynamicUrlData through GsonUtil.fromJson into CircleLinkLiveEntry, the two album entries (picked by dynamicUrlType 2 or 4), CircleLinkVideoEntry or CircleLinkAudioEntry. The private-chat button runs CircleJoinStateChecker.checkJoinCircleState and opens CircleChatActivity only from the success callback. Live items call ActivityDispatch.startLiveRoom and then record a StatisticsAgent.businessType3 event with the room id.

Each of these call sites now fails to compile. The join checker's success callback is now userInCircle, not onJoined. CircleChatActivity.startActivity now takes circlesId, receiveUserId, receiverUserName and onLine in place of roomId, touId, touName and chatType. The follow and trends fragments are moving to the same four names, so I'll match them exactly and keep the same values: the circle id, the publisher's id and name, and 1. businessType3 wants a Long, and the room ids passed here are probably Int, so I convert with toLong(). For the nullable live entry I keep the existing fallback, though a missing live object already fails at entry.live!! before any event is recorded.

The image preview calls also fail to compile. The guard uses isNotNullOrEmpty(), which is probably a plain extension without a Kotlin contract. The compiler therefore doesn't smart-cast objs to non-null inside the branch. One option is to give that extension a contract so every caller benefits. That change belongs in shared code, and other modules may rely on how it's declared today, so I won't touch it here. Since the branch only runs when objs is non-null and non-empty, objs!! cannot throw there. HomeFollowFragment already uses the same urls!! pattern.

For the JSON helper, the compiler no longer infers the result type from the Class argument, probably because of how fromJson declares its type parameter. I'll pass the type explicitly, for example fromJson<CircleLinkLiveEntry>, which is how the follow fragment is being written. I won't change GsonUtil itself. The existing null checks on the parsed result stay as they are, so a link whose JSON doesn't parse is still ignored rather than crashing.

Some edge cases need care. entry.publicUserName!! is kept, so a missing publisher name crashes exactly as before; I'm not changing that behaviour here. Chat must still open only after the join check passes, so the launch stays inside the userInCircle lambda and nowhere else. If roomid were a String rather than an Int, toLong() could throw on bad input. I still need to confirm the field types on LiveRoomEntry and the live object before relying on that conversion. ActivityDispatch.startLiveRoom keeps receiving the original unconverted id, so navigation is unaffected.

The main check is that the module compiles with the follow and trends fragments updated too. Beyond that, a test should confirm four things. Tapping the private-chat button on a circle the user hasn't joined does not open CircleChatActivity. When the user is in the circle, the chat opens with the circle id, publisher id and name, and onLine set to 1. Each link type with valid JSON opens the right screen, and malformed JSON does nothing. The statistics events for both live item types record the same numeric room id as before.